Several callback and listener classes hold a ProductDetailFragment in a field called `activity`, and one listener holds a grid item in a field called `holder`. These names are misleading when reading or maintaining the code. The fields should be named after what they actually hold.

RightsResponseCallback keeps a public final field `activity` of type ProductDetailFragment. The constructor sets it, and the response handler passes it to `ProductDetailFragment.relayTabs` and reads it again when handling the body a second time. The object is a fragment, not an activity. Someone reading `this.activity` could easily expect Activity behaviour or think a different object is involved. ServiceClickListener and VisitorCallback have the same mismatch. SortItemClickListener calls its ProStandardGridItem `holder`, even though its constructor parameter is already named `item`.

I'll rename the field to `fragment` in each of these classes and rename `holder` to `item`, updating every read and the constructor assignment. Renaming is better than adding comments because the wrong name shows up at every use. These are public fields, so other code that reads `.activity` or `.holder` on these classes won't compile until it is updated, and I still need to search the project for such uses. Behaviour stays the same: the same object is stored and used. The existing compile and any current tests should be enough to confirm that.